The date-wise attendance screen reaches its included sub-layouts through view-binding names: the list with pull-to-refresh, the no-internet panel with its retry button, the empty-state panel, and the horizontal date strip. The layout probably now gives these includes new ids that are shared with the class participation and notification screens, so the fragment's old binding references no longer match and the module will not build. The fragment should use the current names and behave exactly as before: same retry, refresh, visibility switching and date-strip behaviour. The sibling fragments that use the same includes need the same update.

Right now DateWiseAttendanceFragment reaches four included layouts through `binding.content`, `binding.errorState`, `binding.emptyState` and `binding.dateStrip`. `content` provides `refreshLayout` and `recyclerView`. `errorState` provides `button` and `layout`. `emptyState` provides `container` and `title`. `dateStrip` provides the horizontal `recyclerView`. View binding builds these field names from the ids on the include tags. So if those ids change to the shared names `layoutRecycler`, `layoutNoInternet`, `layoutEmpty` and `layoutHorizontalRecycler`, every old reference stops compiling. This looks like a pure rename. Nothing about behaviour is supposed to change.

The mapping I'm using is direct. `content` becomes `layoutRecycler`, `errorState` becomes `layoutNoInternet`, `emptyState` becomes `layoutEmpty`, and `dateStrip` becomes `layoutHorizontalRecycler`. The child ids inside each include (`refreshLayout`, `recyclerView`, `button`, `layout`, `container`, `title`) keep their names, so only the first segment of each access changes. I'll keep the calls and their order as they are.

One thing I want to get right is which panel the retry button lives on. In this fragment the retry button belongs to the error panel, and `setLayoutVisibility` toggles that panel's `layout` through its first argument, so both become `layoutNoInternet`. The empty panel's `container` and `title` become `layoutEmpty`, and the "no attendance data" message keeps going into that `title`. NotificationFragment is different: it currently hangs its retry button off something called `emptyLayout`, and that button also moves to `layoutNoInternet.button`. I shouldn't map by the old names alone, because "empty" there meant the no-internet panel. Since NotificationFragment's `showSections` also uses `emptyLayout.layout`, I should check which new include that reference belongs to before I change it.

I'm not going to add local aliases or helper getters to shield the fragment from future renames. That would add indirection that the sibling fragments don't have, and the compiler already catches every stale reference. Renaming the references in place keeps all three fragments consistent with the layouts they now share. Those siblings need the same treatment: ClassParticipationFragment for its empty-state tint, disabled refresh and date strip, and NotificationFragment for its refresh and list setup.

A few behaviours are tied to these views and must carry over exactly. `fetchAttendance` only shows the progress dialog when the refresh layout isn't already refreshing. The response and error paths stop the spinner only when `isRefreshing()` is true. The failure path calls `setLayoutVisibility(View.VISIBLE, View.GONE, View.GONE, null)` to show the error panel, and the success path sets the vertical layout manager and `AttendanceAdapter` on the list's recycler. The date strip keeps `setHasFixedSize(true)`, its horizontal `LinearLayoutManager`, the `DateTabAdapter` selected at `currentDay - 1`, the scroll to `lastDay`, and the `GravitySnapHelper` with `Gravity.START`. The retry button keeps refetching only the current day.

For verification, the first check is a clean build of the module. After that, a UI test should confirm that a failed fetch shows the no-internet panel and hides the list and empty panel. It should also confirm that an empty response shows the empty panel with the no-attendance text, and that tapping retry triggers a fetch for the selected day rather than the whole month. A pull-to-refresh should end with the spinner stopped, and the date strip should open scrolled near the current day with that tab selected.